Several ProgramHelper members have names that do not say what they hold. The per-day lookup that returns the recommended maximum cigarettes is called getScheduleOffset. The static that holds today's logged count is called dailyGoal. Other fields and helpers are misnamed in the same way. As a result, screens like the state graph read as though they compare the smoked count against an "offset", and the count itself looks like a goal. This is easy to misread, and it invites bugs when changing goal logic or achievements. The names should match their meaning across the app, and behaviour must not change.

In StateGraphActivity, the lookup for a day's recommended limit appears everywhere the smoked count is judged. It appears in the dialog text built from TXT_GOALS_FMT, where smoking at or under the value counts as meeting the goal. It gives the second line of points in the graph, scaled by maxPointY. It also drives three achievement checks: the current day at or under the value, any of the last seven days over it, and any day from 7 to currentDay over it on the final day. That lookup is named getScheduleOffset, but it returns the daily objective. LogWidgetProvider and LogFragment already treat a negative return as "no objective", so the value is a limit, not an offset.

The fix is a rename throughout ProgramHelper and its callers. getScheduleOffset becomes getDailyObjective, and dailyGoal becomes dailyCount. While I'm in there I rename the other misleading members too. sessionCounter, messageCounter and freeDayLimit become quitDay, quitYear and quitMonth. initAnalytics becomes applyConsent, because it only applies consent info. showMessageOnMain becomes setAppStateOnMain, because it calls setAppState. updateDailyGoal becomes updateDailyCount. getStoreString and getStoreValue become getStringValue and getDrawableId, and those bodies also switch from getStore() to getCurrentActivity(), so that pair is worth a closer look than a pure rename. I'm choosing renames over wrapper aliases. Keeping the old names next to the new ones would leave the confusion in place.

In this file the work is mechanical. Each call to the objective lookup switches name, with the same argument and the same comparison operator. The <= in the dialog and the current-day achievement stays. The > in the two streak loops stays. The currentDay/7 > 0 guard is untouched. In LogWidgetProvider, the field holding computeDayIndex() was called objective, which was actively wrong; it becomes daysPassed. The local holding the objective takes the name objective instead. LogFragment's uses of dailyGoal all become dailyCount.

An edge case stays as it is: the seven-day loop reads currentDay - day. That only stays in range because the code around it already guards it. Negative objectives still mean "no objective" on the widget and the log screen. I need to search the rest of the project for any remaining callers of the old names, including reflection or string-based references. Only a compile error would catch a missed caller, and only one that goes through a direct reference.

Tests should show that nothing changed in behaviour. For a day where smoked equals the objective, the dialog shows the OK message and the current-day achievement is reported; one over, it is not. A negative objective still shows TXT_NO_OBJECTIVE on the widget and the app colour in LogFragment. The +1 button still caps at 99. Graph goal points should match the per-day objectives from before.